Query-log reports give the wrong times for most entries. QueryLog writes each entry after the first absolute date as "+N", where N is seconds since that date. The report parser reads N as milliseconds, so entries land at nearly the time of the last absolute date. Hour-of-day and day-of-week figures come out skewed. The parser should read the offset as seconds.

Right now setDate in ParseLogEntry takes an absolute date in QueryLog.QUERYLOG_DATE_FORMATTER form and stores it as base_time. A token of "+" followed by digits becomes new Date(base_time + delta), with delta read as milliseconds. QueryLog writes that delta in seconds. So "+20" after 10:59:50 becomes 10:59:50.020 when it should be 11:00:10. That puts the entry in hour 10 instead of 11, and near midnight it can also put it on the wrong day.

The smallest fix is to scale on the reading side with delta * 1000L. I use a long literal so a large delta cannot overflow int. Changing the writer instead would break every existing log file. The fallbacks stay as they are: a bad delta counts as 0, and a bare "+" or an unparseable date falls back to base_time. The field comment and the setDate javadoc need their units updated, and the javadoc its example: base 1000000 with "+250" gives 1250000. A test should feed an absolute date and then a "+20" entry, and check that the hour rolls over and the weekday stays right.